Category titles in the search list come out wrong when they contain HTML-special characters. The highlighted title goes through Html.fromHtml, but the parts of the title outside the match are inserted raw. A title such as "A<B" or "Tom & Jerry" is therefore mangled or partly dropped. An empty keyword also skips escaping. Titles should show exactly as written, with only the first literal match of the keyword coloured, whatever the keyword or title contains.

Today highlightKeyword returns the title untouched when the keyword is empty. Otherwise it calls replaceFirst with Pattern.quote and quoteReplacement, which wrap the first match in a font tag. The quoting keeps regex characters literal, but nothing escapes HTML. A '<' or '&' in the title, or in the keyword, reaches Html.fromHtml as markup. The catch block is also odd: if anything throws, it returns the keyword alone instead of the title. Escaping the whole title first and then searching for the escaped keyword would be fragile, because a keyword like "amp" could land inside an entity the escaping just created. So I find the match with a plain indexOf on the raw title and keep the regex out of it. Then I run TextUtils.htmlEncode on the prefix, the keyword and the suffix separately, and put the font tag around the encoded keyword. That also lets me drop the Pattern and Matcher imports and the try/catch.

For edge cases: an empty or null title still comes back as is. An empty keyword, or one that does not occur, returns the fully encoded title, so every non-empty result is now HTML. The callers probably all pass the result to Html.fromHtml already, but I want to check that none of them shows it as plain text. Tests should cover "art art" with "art", a title like "a<b" with keyword "b", a keyword containing '&', and a missing or empty keyword.